The game-type adapter still pulls colours from an in-house compat helper and drawables from a top-level graphics package. Those are being folded into the app's own package layout, and the standard AndroidX color lookup is preferred. The adapter should use those instead, so it keeps compiling and the headers keep the same colours and icons.

ExpandableGameAdapter imports ContextColors from the compat package and DrawableUtils from the graphics package. In the branch where selectedType matches the capitalized "lblImage" or "lblAudio" label, it uses them to set the row's background colour and the icon drawable. The drawable helper now lives under app.ui, where getDrawable(Context, int) wraps ContextCompat.getDrawable. One colour lookup in InputTextWatcher already goes straight to ContextCompat.getColor, though the other one there still calls getColor on requireContext(). So I am repointing the DrawableUtils import to app.ui and swapping ContextColors.getColor for ContextCompat.getColor.

I considered routing the colour through the new PermissionChecker.getColor. It only forwards to ContextCompat, though, and a colour call has no business going through a class about permissions, so I call ContextCompat directly. The header backgrounds, the bg drawable ids and the branch logic stay the same. Other users of compat.ContextColors or graphics.DrawableUtils probably need the same update before the old classes go. A check should confirm that the image and audio rows still show R.color.image_game and R.color.audio_game with their matching icons.